The margin discounts response model, like many other network response classes, marks its JSON field names with an annotation whose name and origin are unclear. Readers cannot tell which library does the mapping, and tooling gives no help. The models should use the JSON library's own field-name annotation, so the mapping is explicit and readable while parsing of these responses stays exactly the same.

Today `MarginDiscountsResponse` and its nested `Discount` mark every constructor property with `@c_2("…")`, imported from `ld`. The JSON key in each annotation matches the property name exactly: `discounts`, `securityCode`, `securityBoard`, `securityName`, `securityId`, `issuerId`, `isin`, `dlong`, `dshort`. The fix is to import Gson's `SerializedName` and put it on each of these properties, with the same key strings. I keep the explicit names rather than dropping the annotations just because the names match. If field names are ever renamed at build time, reflection-based mapping would probably break without them. Types, nullability and null defaults stay as they are, so a missing key still gives null, as the class comment warns.

The same swap is needed in every DTO that imports `ld.c_2`. Some of them use the `value =` form, which `SerializedName` also accepts. I still need to check that nothing else imports `ld.c_2` and that Gson is a dependency of this module. A test should parse sample JSON into `MarginDiscountsResponse` and check that every field is filled, that `dlong` and `dshort` keep their full `BigDecimal` precision, that missing keys become null, and that an empty `discounts` array stays distinct from a missing one.